When signing up and picking a referral, the referral id sent to the server is wrong. The app looks the id up by position in its referral list, but the callback already reports the picked referral's id. Sign-up should carry the referral the user actually chose.

Right now ItemClicked treats pos as a one-based position. It reads refferalNameArayList at pos - 1, takes that entry's id, and stores it as a string in userReferalId, which goes out as referral_user_id. But the adapter behind this callback reports the picked referral's id in pos, not its position. So the lookup picks some other entry whenever ids and positions differ. When pos is larger than the list size, or is zero, it probably throws instead.

The fix is to store pos.toString() directly. I won't translate the id back into an index, because the list lookup is exactly what goes wrong. It would also break if the list order or the numbering of ids changes. The list field can stay for the spinner's other uses. A test should sign up with a referral whose id differs from its position, then check that the server receives that id as referral_user_id.